The panel classes are full of comments that decode numbers which are no longer in the code: "Style 0 is Font.PLAIN", "Style 1 is Font.BOLD", "0 is SwingConstants.CENTER", "4 is SwingConstants.RIGHT". The calls already use the named constants, so these notes restate the obvious and make readers look for literals that aren't there. They should go from every panel, not just this one. Any useful part of each comment should stay, such as the point size, the "same font in every field" rule or what the alignment achieves. Behaviour must not change.

In this panel the getters build each component with calls like setFont(new Font("dialog", Font.PLAIN, 14)), setFont(new java.awt.Font("dialog", Font.BOLD, 18)) and setHorizontalAlignment(SwingConstants.CENTER). The arguments are symbolic constants, yet the comments above them still translate a number into a constant name. That translation only makes sense when the argument is a literal 0, 1 or 4. Next to a named constant it is noise, and it suggests the code does something it does not. The same pattern appears in the sibling panels, including ESD09BeniStrumentali and SG96ModalitaSvolgimentoAttivita, so the cleanup has to cover all of them, including the files I am not editing right now.

I want to trim these comments, not delete them outright. Most of them carry something worth keeping. "at 14 points" and "in the logical dialog family" appear only in the comments. "Every field in this panel uses the same font" warns that the getters must stay in step. "centres the text within the label's width" and "values line up on the shared right edge" explain why the alignment was chosen. So I drop only the "N is CONSTANT" clause and reword what is left so it still reads as a sentence, for example "Plain, at 14 points" or "The title is bold 18-point dialog". When the comment is nothing but the decoding, as with "// 0 is SwingConstants.CENTER." or "// Style 1 is Font.BOLD." in ESD09BeniStrumentali, I remove the whole line.

A few comments need a closer look. One says the CENTER alignment has the same value as the JLabel.CENTER used on the titles. That equivalence is real information, so I keep it and only drop the "Alignment 0" wording. Another contrasts style 1 with style 0 on the fields. I keep the contrast and name the constants instead of the numbers. I leave the numeric comments on setAllineamentoOrizzontaleComponente alone, because those calls still take literals like 1 and 2. Each of them still needs checking on its own merits.

Nothing at runtime changes. Every edit is inside a comment, so the only real check is that the files still compile. A useful follow-up is a search across the panels for leftover phrases such as "Style 0 is", "Style 1 is" and "is SwingConstants." next to named-constant calls, to confirm none are left.